The customer-info callback in the frame activity, and several related methods across the app, have misleading names. The cache key is called a "scanned address", the parser is called `setScannedAddress`, and parameters are named `paramString4` or `paramHttpException`. The failure toast is centred with the bare number 17. This makes the code hard to follow and easy to misuse. Names and the gravity value should say what they mean, and behaviour should stay exactly the same.

Today `UserInfoSaveCallBack` stores the request URL it is handed in a field called `scannedAddress`. On success it writes the response body to preferences under that key and passes the body to `FrameActivity.setScannedAddress`, which in fact parses the customer JSON into `GetXiaomiUserInfoBean`. Nothing about it involves scanning. I'll rename the field and constructor parameter to `cacheKey`, because it is the preference key the body is cached under and `loadCustomer` reads it back from there first. The activity method becomes `parseCustomerInfo`, so I have to update both the callback and the cached-result path in `loadCustomer`.

On failure, `setGravity(17, ...)` becomes `Gravity.CENTER`, which has the same value. The cast of `responseInfo.result` to String is redundant because the callback is typed `RequestCallBack<String>`, so I'll drop it. The same cleanup applies elsewhere. The numbered `PreferenceUtils.getString2`/`getString3`/`getBoolean3` calls become plain overloads, but I still need to confirm those overloads exist in `PreferenceUtils` with identical semantics, in particular the default-value variant. Other misnamed methods also get honest names, such as `updateTotalGold` in the frame activity and `setModeValues`/`setModeSwitches` in `MyPattern`. Every caller of these has to be found and updated.

No behaviour should change. A check should confirm that a successful response is still cached under the URL and parsed. It should also confirm that the cached value shows first on the next launch, and that the failure toast still appears centred.